The task-list adapter that binds and handles taps for download, sync, resource and share tasks is cluttered. Every comparison of a task's type against a plain number wraps that number in a redundant integer cast, and one share-state check does the same. The clutter makes branches that decide which rows show progress, failure or retry harder to read and review. This is a readability cleanup only. Every row must display and react to taps exactly as it does now, and the cleanup should also cover related files that carry the same pattern.

Right now the adapter's bind logic and its onClick both dispatch on item.type. They compare it against 10, 11, 12 and 13, and each literal is written as a cast integer, like ((int)10). In the type-13 bind branch, the failure test on BookShareMeta.MbookBarTaskItem.iState casts the first literal, 31, the same way. Its three siblings, 23, 26 and 29, are written plainly. The branches do real work. Type 10 treats only state 0 as downloading. Type 12 treats states 1 and 2 as downloading. Type 13 treats 31, 23, 26 and 29 as failures. The casts make these comparisons noisier than they need to be.

The casts change nothing. An integer literal in Java is already an int, so casting it to int is a no-op. The comparison against item.type, and against iState, compiles to the same check either way. That is why removing the casts is purely textual: the result of each equality test is identical. The mismatch inside the iState condition, where one literal is cast and the other three are not, is good evidence that the cast carries no meaning. It reads as an odd form, not as a deliberate signal.

I considered replacing 10–13 with named constants, and the state numbers too, since the comments already have to explain what each state means. That is a bigger change. It means choosing names and deciding where the constants live, and the meaning of each type code probably belongs to whoever builds the TaskItem list, which still needs a look. The request is to tidy without changing behavior, so I am only dropping the casts. I leave the literals, conditions and comments as they are. Naming the codes can come later as its own step.

For edge cases I am checking that nothing else moves. The extra parentheses around the 26 and 29 comparisons stay, harmless as they are. The order of the if/else-if chain and every fall-through else branch stays. So does the state-specific handling inside each branch: resume versus retry for type 10, the state reset to 2 for type 12, and unconditional resend for type 13. The casts on item.data, for example to BookDownloadTask, FileSynHelper.BookSynTask and ResourceTask, are real reference casts that the code needs. They are not part of this cleanup and must stay untouched. Only casts applied to integer literals go.

Other files probably carry the same cast-literal pattern, since the task calls for a sweep. I should search the project for casts wrapped around numeric literals and apply the same mechanical edit, and nothing more. While doing so I need to confirm that each instance really is an int literal cast to int. A cast that narrows or widens, for example to byte, long or char, changes the value or type and has to stay.

A test should pin down that the visible behavior is unchanged. For each type from 10 to 13, binding an item should give the same status text, colors and visibility as before. For type 13, each of the states 31, 23, 26 and 29 should show the failure text "发送失败", and another state should show the progress path. On tap, type 10 with state 1 should resume and otherwise retry, type 12 with state 3 should resume and end at state 2, and type 13 should always resend. Compiling cleanly and running those checks is enough to show the edit is cosmetic.